The book record type and the site source type are being renamed across the project: BookRecord becomes BookConfigDao and SiteSource becomes ActionResult. The background favorites checker still uses the old names, so it has to follow for the build to stay consistent. Its behaviour should not change.

In CheckTask.check, the code looks up the item's source with SourceApi.findSource(item.url) and returns early when it is null. It then builds a record from the item's url, title and coverUrl, and passes source and record to a new BookDetail. The other callers are switching at the same time, including CollectionPage, DownloadManager, Navigator and the BookDaoTest test. Once SourceApi.findSource returns and the BookDetail constructor takes the renamed types, this file stops compiling unless it changes too.

The fix is only to the names. I swap the two imports and the two local declarations to BookConfigDao and ActionResult. The null-check on the source, the three constructor arguments, and the latch and code handling stay exactly as they are. There is no new logic or edge case. The renamed BookDaoTest probably already covers the types. For this class, a compile plus a check that a missing source still makes check return early is enough.